The Newest list and the category wallpaper list drop wallpapers whenever the count is not a multiple of three. With 10 wallpapers only nine show, and the last one or two items of a page can never be seen or opened. Every wallpaper should appear. A partial last row should show its one or two wallpapers with the empty cells blank, and tapping them should open the detail view at the right index. Separately, an express ad in the Newest list can fail to show again after the list scrolls down and back up. That should work reliably.

Today the Newest adapter's getItemCount returns the wallpaper count divided by three, using integer division, plus one for the footer. bindData returns early for any position above size / 3 - 1. Both use floor division, so a trailing one or two wallpapers get no row at all. Ten items give four positions: three content rows and the footer. The tenth wallpaper is simply unreachable. The category list adapter has the same two expressions, so it drops the same items.

The fix is to round up: use (size + 2) / 3 for the row count and the same expression in the bindData bound. For exact multiples this gives the same result as before, so full pages behave exactly as they do now. With zero items the count is still 1, only the footer. bindData at position 0 compares against (0 + 2) / 3 - 1 = -1 and returns, as it does today. Once a partial row exists, the unconditional data.get(i + 1) and data.get(i + 2) would throw for it. I need to guard each of them with an index check against data.size(). The first cell needs no guard, because any row that passes the bound has at least one item.

For the empty cells, I prefer INVISIBLE over GONE. INVISIBLE keeps the cell's space, so the lone wallpaper keeps the same width and position as the cells above it, where GONE would probably let the remaining cells stretch. The visibility must be set on every bind, not only for partial rows. Holders are recycled, and a holder that once showed a partial row would otherwise keep a hidden cell when it later binds a full row. So I set both icon2 and icon3 to VISIBLE or INVISIBLE by the same index test, and then load and attach the click listener only when the index exists. The detail indices stay position * 3 + 1 and position * 3 + 2, matching what is loaded.

The ad code in the Newest adapter has a related weakness. It clears adContainer and adds expressAds.get(index). That same view can still be attached to another row's container, for example after that row's holder is recycled without its container being emptied. Adding a view that already has a parent fails. Before adding the ad, I detach it from whatever ViewGroup currently holds it. That way it moves cleanly into the container now being bound. Rows still get their ads under the same condition as before, so placement does not change.

The category list needs the same row-count, bound and per-cell changes. The ad detach is only in the Newest adapter in this work. Whether the category list's ad code needs the same handling still needs a look, and a test showing an express ad there would at least confirm it renders.

Tests should pin down the counts and the partial row itself. For the Newest list, the stub pages should end with a lone wallpaper. The final item count should include that extra row. Its second cell should be INVISIBLE, and tapping its first cell should open the detail view at that wallpaper's index with the right id. For a category with eight wallpapers, the adapter should report four items, with the last content row's second cell visible and its third INVISIBLE. For ads, scrolling far down and back should leave the express ad still rendered in its original row.